The live-stream refusal check is skipped in any section test whose data has no live stream, so those sections never confirm that a live stream cannot become a ringtone, notification or alarm sound. The audio section works around this with its own setup and override. Every section should get this coverage, with no per-section workaround.

Right now the shared test liveStreamIsRefusedAsASound in SectionTest returns early when liveRow is below zero. Audio493912Test avoids that early return by setting liveRow to 0 in its setup. It then overrides the test to mark item 0 as TrackType.LIVE before calling super. Any other section without live data probably still skips the check silently. The cleaner fix is in the base class: when liveRow is negative, use row 0, mark that item as LIVE, and run the check against it for RINGTONE, NOTIFICATION and ALARM.

With that in place the audio section needs neither its liveRow assignment nor its override, so I drop both. liveRow then keeps whatever default the base class gives it, probably negative, and that needs a look. The test should still assert the "A live stream cannot be set as …" toast for each group and that no SetRingtoneService is started. The base class's Javadoc still says a section without a live stream has nothing to refuse, which is no longer true and should be reworded.